The share test for the crowdfunding product detail screen opens the project and shares it before the screen's data has loaded. The project's answers then arrive during the next test and make it flaky. The test should let the project, its goods and its state finish loading first, so nothing leaks into later tests.

Right now the test builds CrowdFundingProductDetailActivity for XF2001 with setup(), sleeps a fixed 610 ms, clicks the title's right button and checks the shared link. Nothing makes the test wait for the screen's requests to come back. Those answers probably land after this test ends, inside whatever test runs next. The sleep probably serves a different purpose, a delay before sharing is allowed, so I am leaving it where it is.

I don't want a longer sleep, because it would still only guess at timing. Instead I will use AppServer.waitUntil, which the retry test in CrowdfundingDetailActivityTest also uses, to wait for visible proof that the loading is done. The proof is cf_product_elements_info reading "共4项" and cf_product_status reading "众筹中 25%". Checking both texts means the goods answer and the state answer have each been applied. The test still has to pass with the sleep and the share assertions unchanged once the wait is in place.